The function-reference wrappers that forward filter-screen events to a view model's setEvent are typed to return Unit and throw away whatever setEvent returns. The forwarded call should hand back setEvent's result, so callers of these references see the same value a direct call would.

Right now SetEventFunctionReference implements (SearchFilterComponentsContract.Event) -> Unit. Its invoke casts receiver to SearchFilterComponentsViewModel, calls setEvent, and ends with the result dropped. The sibling references in the make, make-model-variant, price and variant filter screens have the same shape. Any code that calls these references and expects setEvent's result gets Unit instead. I'll widen the function type to (Event) -> Any? and have invoke return setEvent's result. Any? is the safe choice: it holds whatever setEvent yields, including Unit. A narrower type would tie the wrapper to one view model's signature.

The ClassCastException comment about the receiver still holds, since the cast doesn't change. The same edit has to go into each sibling wrapper so they stay consistent. Call sites that pass these references where (Event) -> Unit is expected probably need a look. A test should check that invoke returns what setEvent returns, and that a receiver of the wrong type still throws.